The user center screen in this activity works, but the code is hard to read. The official-site URL field has a misspelled name. The intents in the item click handler are called intent, intent1, intent11 and intent111, so you can't tell which menu entry each one opens. The config string variable starts with a capital letter like a class name. Menu entries are built through throwaway animalN locals, and the account labels add redundant `+ ""` concatenations. Please clean this up without changing behaviour. Menu order, URLs, labels and config handling must stay exactly as they are.

This activity builds a grid of menu entries in datas. The account entry ("帐号") comes first when DKMPlatform returns user data. Then come the website ("官网") and forum ("论坛") entries, which appear only when the local config JSON sets show_official or show_forum to "1" and the matching URL passes URLUtil.isHttpUrl or isHttpsUrl. Customer service ("客服") is always added last. The click handler switches on the entry name and starts DkmGoWebsiteActivity with a "weburl" extra, or DkmAccountSafePage for the account entry, using request code 51, and then finishes.

Nothing here is broken. The problem is naming. mOfficical_url is a typo, and a grep for "official" misses it. Four intents named by how many 1s they have tell a reader nothing. AkData looks like a type. The animal0 through animal3 locals are each used exactly once, right after construction, and their numbers don't match the order in which the entries are added. That makes the ordering comment harder to check against the code.

I'll rename the field to mOfficial_url. The intents become csIntent, websiteIntent, forumIntent and accountIntent, after the menu entry each one serves. AkData becomes akData. Each Animal is constructed inline inside datas.add, so the order of the add calls is the order of entries on screen. I also considered pulling the repeated new-Intent/putExtra/startActivityForResult/finish block into a helper, since three cases differ only by URL. I'm leaving that for now. It would change the structure of the switch, and this pass should stay a pure rename and tidy-up that can be checked by eye. The same goes for the string-literal case labels and request code 51: they stay as they are.

Dropping the trailing `+ ""` from the username and UID labels needs a moment's thought. The expression already starts with a String literal, so concatenation happens anyway. If getUserName or getUserUid returns null, concatenation still produces "null" without the suffix, and if either returns a number it still gets stringified. The result is identical in every case. Inlining the Animal constructions keeps the same arguments, the same resource names (dkm_account_off, dkm_website_off, dkm_bbs_off, dkm_customerserver_off) and the same order of evaluation, so the list contents don't change.

The field is private, so the rename only affects this file. I'll update the field declaration, the assignment from official_url, both URL checks in the show_official condition, and the putExtra in the website case. I should still search the project for the old spelling, in case reflection or a string reference uses it, though that's unlikely for a private field. The config-parsing comments about empty strings and malformed JSON still describe the code correctly and can stay.

A test should check behaviour, not names. With user data present and a config that enables both website and forum with https URLs, datas should hold account, website, forum and customer service in that order. With show_official "1" but a non-http URL, the website entry should be missing. With no user data, the labels should be empty and the account entry missing. Clicking each entry should start the expected activity with the expected weburl extra and request code 51.